PresetHintDialog and its callers tell the delete-preset and set-preset dialog modes apart by the bare numbers 1 and 2. The numbers carry no meaning at the call sites and are easy to swap. Callers and the dialog itself should refer to the two modes by name instead.

Today PresetHintDialog compares mEvent against the literal 2 in two places. In updateTitlePadding it uses 2 to pick SETTING_PADDING_TOP over DEL_PADDING_TOP. In the confirm path it uses 2 to decide whether the typed name is passed to onClickItem. The callers hard-code the same numbers. Both PTZPresetFragment classes construct the dialog with 1 or 2, and one of them carries comments such as "2: 添加弹窗" just to explain them. BasePreDisplayActivity passes 1 or 2 to initPresetDialog and setEvent, then branches on event == 1 or event == 2 in its click handling. A typo in any of these spots silently swaps delete and set behaviour.

I'll replace the literals inside the dialog with named constants, DEL_PRESET and SETTING_PRESET. They are public so that callers can reference them. I'm keeping plain ints rather than an enum because setEvent and the onClickItem listener already take an int event. An enum would force signature changes across every listener. The values have to stay 1 and 2, so behaviour is unchanged. The title padding and the name-only-for-setting rule should behave exactly as before. Every caller site listed above switches to the constants, and I should still grep for any other place that passes or compares 1 or 2 for this dialog. A test should check that a SETTING_PRESET dialog hands the name to the listener and a DEL_PRESET dialog hands null.